NetworkTest reaches into StartTest for its login-filling helper, so one test class depends on another. The steps that walk through the app's screens should live with the other shared test support, where any test can use them without coupling to StartTest.

NetworkTest's private login(projectType, password) builds a LoginScreen with Robolectric and calls StartTest.fill to pick the project type, type "OB001" and the password, and click the login button. StartTest also has a loginButton lookup that walks the views. That helper belongs in AppTestSupport, which already holds the stub server, the looper waiting and alertText. ProfileTest is also picking up shared screen steps from there, so leaving the helper in StartTest would keep other test classes tied to it.

In NetworkTest I swap the call for AppTestSupport.fillLoginScreen with the same arguments and drop the StartTest import. The com.norlanex.nestleapp.AppTestSupport import is already there. The behaviour has to stay the same: a null project type selects no radio button, and the missing-button check still fails the test. StartTest's own tests must call the new helper too, and it can drop its now-unused widget imports. NetworkTest's existing assertions already cover this path, so passing unchanged is the test.